Route actions across the app are built through an unclear helper, `lOClVINjVsStLZzxRxphqtTmymSTSqe_2.vKkBdDgLOnNADrzPTZPqDwOXAeLyyKdQb`, that is imported from the `androidx.lifecycle` package. Call sites should build the route entity directly from the common routing library, so readers can see which type and action code they get.

In `LikeUserClickListener`, the non-VIP branch gets its route object by calling `lOClVINjVsStLZzxRxphqtTmymSTSqe_2.vKkBdDgLOnNADrzPTZPqDwOXAeLyyKdQb(1006)`. It then builds an `FbPayIntent` reflectively and hands both to the route parser. The helper's name is unclear, and it sits under `androidx.lifecycle`, which has nothing to do with routing. The same pattern appears in the chat actions, dialogs, adapters and activities, each with its own action code (1006, 8, 1005, 1009, 4, 18 and others). Constructing `RouteActionEntity(code)` from `com.dalravia.lib.common.routebase.bean` directly states what the object is. I could keep a thin factory, but it would only wrap the constructor, so the direct call is simpler.

For this file I only swap the import and replace the one construction. The code 1006 stays as it is, and so does the rest of the pay-intent flow. Other files make the same swap. Where a file also used the second unclear helper to dispatch, it calls `AppFbContext.getRouteParser()!!.parserRouteAction` instead. Those call sites then throw if no route parser is registered. A test should check that the like-user path on the non-VIP branch still produces an entity with action 1006 carrying the pay intent.